The constructor parameters of ActivityTracker2 have misleading names. The ActivityEventSource is called changeListener and the SdkContext is called clock, even though it supplies more than time. In hasStackFrame the debug flag is read into a local named only v. These names make the tracker harder to read and review. Rename them to describe what they hold, with no change in behavior.

The constructor takes an ActivityEventSource but names it changeListener. It is really the thing we register an ActivityLifecycleTracker on, so it is a source of events, not a listener. The SdkContext is named clock, but it is stored as provider and only used for getTimeSource() here. Calling it clock suggests a narrower type than it is. I'll rename these to eventSource and sdk. In hasStackFrame the copy of debugFlag is held in v, while the constructor uses buildFlag for the same value. I'll use buildFlag there too so the two read alike.

This is purely a local rename. Parameters and locals are not part of any call signature, so callers need no changes. Keeping the rename to this file avoids touching the field names provider and timer, which other methods probably reference. I need to keep every use consistent: the null check, the addListener call, the field assignment, the timer creation, and the loop's early return. Otherwise the code won't compile or could bind to the wrong name. No new test is needed. Existing tests covering construction, listener registration and hasStackFrame should pass unchanged.